The pay module still looks up its views, layouts, strings, drawables and styles through a hand-maintained indirection: PayResourceIds classes such as IdRes2, LayoutRes2, DrawableIdRes and ResourceStrings, and AppResources.StyleRes2. Every new resource needs a matching entry there, and those entries can drift from the real resources. The pay screens should refer to their resources the standard Android way, through the module's R class. PayChannelView, ResultDialog, FreeCouponHelper, OrderDetailAdapter and the other pay UI code should keep behaving exactly as they do now.

Right now PayChannelView finds the channel group, the WeChat radio and the pay button through PayResourceIds.IdRes2 constants. setAmount sets the total-money text and the channel-area visibility through the same constants. onPayClick compares the checked radio id against PayResourceIds.IdRes2.pay_channel_weixin. ResultDialog, FreeCouponHelper and OrderDetailAdapter go through the same wrapper for ids and layouts, plus strings, drawables and the Fb_Dialog style. The wrapper adds nothing these classes need, and keeping it in sync is the real cost.

I'll swap every reference for its direct equivalent: R.id, R.layout, R.string, R.drawable and R.style. Nothing else changes. The WeChat visibility check stays as it is, and so does the amount formatting, the setClickListener wiring and the decision between onWeixinSelected and onAlipaySelected. I'm not touching the redundant null check in the visibility expression either, so behaviour is identical.

One spot needs care. onPayClick compares ids with ==. In a library module R.id fields are not compile-time constants, but that only matters for switch statements, and here it's a plain comparison. OrderDetailAdapter uses a switch, but it switches on viewType and only assigns R.layout values, so that is fine too. I also need to confirm that every name exists in the R class each file imports: pay_channel_group, pay_btn, pay_result_dialog, Fb_Dialog and the rest. Fb_Dialog came from AppResources, so it may live in another module's resources, and the R it resolves through needs checking.

Once no caller is left, PayResourceIds can probably go. I'll leave AppResources alone until I've confirmed no other module uses it. A test should check that tapping pay with WeChat checked calls onWeixinSelected and otherwise onAlipaySelected. It should also check that the channel area is hidden when the amount is 0 or less, and that the result dialogs inflate with the right icon and text.